The step check named `isValid` really means "this step has no set duration". Call sites in the training presenter, step view and service read as if they test validity, which misleads anyone who touches them. The method should carry a name that says what it tests, with behaviour unchanged.

`TrainingStepSpec.isValid` returns true when a step's duration is null or not positive. Its callers use that to show an infinity sign, loop the sound and hide the notification countdown. In the presenter, both places that build `TrainingData` compute `isTrainingValid` by checking whether any step matches `TrainingStep::isValid`. The doc comments on `TrainingStepSpec` and `TrainingData` already say "no set time", so apart from the delegate's "validity rules" comment only the name is wrong. I'm renaming the method to `isUntimed`, in both `TrainingStepSpec` and the `TrainingStep` delegate. I'm not wrapping it in a new method because I want every reader to see the real meaning. I'm not inverting the logic to get a true "valid" check because that would change behaviour everywhere.

Every caller has to move with the rename: the two presenter method references, `TrainingStepView`, the two uses in `TrainingService`, and the comment in `TrainingData`. The presenter's local `isTrainingValid` and the `TrainingData` field keep their names for now, though they probably deserve a look later. A test should pin down that a step with a null, zero or negative duration is untimed and one with a positive duration is not.